The countdown for the "获取验证码" (get code) control no longer matches the current layout bindings. It still points at a send-code button that has been renamed, and it ends the subscription through an unclear call. The countdown should drive the renamed view again, and the control should re-enable cleanly once the countdown finishes.

Right now CountdownSubscriber gets a tick value `time`. On each tick other than 60 it disables `binding.sendCodeButton` and sets its label to `60 - time + "s"`. When `time == 60`, it re-enables the button, puts back "获取验证码", and calls `subscription.rl()`. The layout's binding no longer exposes `sendCodeButton`, because the view is now `sendCodeTv`. So this class has to follow the rename, the same way the other countdown helpers are moving to `sendCodeTv`, `getCodeText` and `cGetCodeText`.

The `rl()` call is unclear. RegisterCountdownAction already ends its countdown with `subscription.unsubscribe()`, and its comment says unsubscribing lets the next countdown start. I'll use `unsubscribe()` here too, so both flows behave the same.

The 60-tick limit and the label text stay unchanged. Any other code that touches this binding in the same activity probably needs a look as well.

A test should check three things:
- the view is disabled and shows "60s" at tick 0;
- it shows "1s" at tick 59;
- at tick 60 it is enabled with the original text, and the subscription is unsubscribed.